When a tenant sends a request from the add-claim form, two things go wrong. First, for the appointment request (the RDV comment-with-attachment form), any picture the user adds is dropped: only the comment reaches the server. Second, if the server answers with an HTTP error, or the network call fails, the form just closes with no message. The user then believes the request was sent. The attachments picked on the appointment form should be sent with the comment. Any failed send should show a clear French error toast before the form closes, so that users know to try again later.

In the field-collection switch, the RDV_COMMENTS_ATTACHMENT case marks the field as checked and reads only the comment from RDVCommentAttachmentClaimView. It never sets with_files and never reads attachments. The existing comment says this is why the request goes through the plain addClaim call, so nothing the user attached is sent. The fix follows what the other attachment-capable cases probably do. I set with_files to true and fill attchmentFiles from the view's getAttachments(), and the multipart path then carries the comment and the files. The comment itself stays optional, so field_checked remains true. I'll check that the multipart path copes with an empty attachment list, because a user may book an appointment without adding a picture.

The send callback only shows the success toast when response.body() is non-null. A reply with no body, which is what Retrofit gives for an HTTP error, falls straight through to finish(). onFailure also finishes silently. I add an else branch on the body check and a toast in onFailure, both using one shared message constant so the text stays the same in both places. I keep finish() in both paths rather than leaving the form open. That keeps the current flow and avoids the question of how to retry from this screen. The exception handling inside the success branch stays as it is.

The tests should pin down a few things. The appointment form with one picked image should send a request whose ATTACHMENTS array has one entry, and still get the sent toast and the code-002 duplicate handling. A call the server closes unanswered, or answers with an error status, should end with the error toast and the form finishing, and the request should not be kept as sent. Some related manager and document code is also getting failure events and toasts, but that is separate from this screen.